The measuring helper only takes layout constraints as a raw packed `Long`. Callers that already hold a Compose `Constraints` value have to unwrap it before calling `performMeasure`. They should be able to pass `Constraints` directly and get the same measured size, while existing `Long` callers keep working.

Today `Oooo0O0_2` exposes `performMeasure` and `sizeRow`. Both take constraints as a `Long` plus layout direction, the inline-DSL constraint set and the measurables. Both hand everything to `OooO` and return a packed `Long` size. Any caller working with a `Constraints` value has to convert by hand, which is easy to get wrong and clutters the call site. I'll add a second `performMeasure` that accepts `Constraints` and delegates to `OooO` the same way. I'm keeping the `Long` one rather than replacing it, so current callers and `sizeRow` are undisturbed.

Because `Constraints` is a value class over a `Long`, the two overloads would erase to the same JVM shape. Kotlin probably mangles the name of the value-class overload to avoid that clash. I still need to confirm that `OooO` has an overload taking `Constraints` that compiles and resolves as intended. A test should measure the same content through both `performMeasure` variants and check that the returned sizes are identical, including with unbounded and fixed constraints.